Edge-to-edge support lets an activity style its status and navigation bars, but there is no way to say whether a window's content should sit inside the system bars or draw behind them. Apps need that switch on both newer and older Android versions to get a real edge-to-edge layout.

The EdgeToEdge class already applies bar styling through a controller (the part ending with `active.b(window)`), but nothing controls whether the decor lays content out within the system bars. I want one static helper, taking a Window and a boolean, that works on every API level. On 30 and above the platform has `Window.setDecorFitsSystemWindows`, so I call it directly. Below that, the equivalent is the decor view's system UI visibility flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is set when content should not fit and cleared when it should.

On the older path I have to read `getSystemUiVisibility()` and mask only those two bits. Writing a fixed value would wipe other flags, such as the light status and navigation bar flags that the base `SystemBarsController` sets on that same decor view. A test should toggle the value on a pre-30 window and confirm that only the layout flags change and any light-bar flags stay as they were.